FamilyMemberRelatedManager decides which nodes to refresh on family-member changes by checking against a hardcoded literal 66. If the family-member component's registered type ever changes, this list silently stops matching. The check should follow the registered type definition, so the two cannot drift apart.

Today FamilyMemberRelatedManager builds its related-type list from String.valueOf(66). It compares those strings against ENode.type, and the comment notes that 66 is stored as "66". The number means "family member component", but nothing ties it to where that type is registered. AccountRelatedManager has the same 66 alongside 48 and 49. The cleanest fix is to reference the registry constant, HomeUikitRegistry.TYPE_FAMILY_MEMBER, in both managers. In AccountRelatedManager I also replace 48 and 49 with ItemRegister.TYPE_USER_INFO and TYPE_USER_CREDIT, and leave 1011 as it is.

I keep the String.valueOf wrapping because the match against node.type is still by string. Changing that comparison is outside this cleanup. I need to confirm that TYPE_FAMILY_MEMBER really equals 66, so that behavior stays identical. A simple test would assert that the related-types list still contains "66".